The to-do delete confirmation callback is written against single-letter dialog types and a method named `a`, so it is unclear what it hooks into. It should use the material-dialogs library's readable button callback, matching the other delete-confirm listeners, so the dialog code stays readable and maintainable.

Right now `DeleteToDoConfirmListener` implements `f_2.m` and overrides `a(f_2, b_2)`. Those names are unclear, but the shape is a single-button dialog callback that receives the dialog and the pressed action. The body ignores the action and calls `removeToDoItem` on `menuListener.listener.dialogFragment` with `menuListener.position`. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing both types from `com.afollestad.materialdialogs`. The body stays as it is, because it already calls `removeToDoItem`. Some sibling listeners add `@NonNull` on the parameters. I leave them off here to match `DeleteCommentConfirmListener`.

The position is still read from the menu listener when the callback fires, and the action is still not checked. Any code that builds the dialog and registers this listener probably has to accept the new callback type as well, so that needs a look. A test should confirm that a confirm click calls `removeToDoItem` with the position captured by the menu listener.